The fragment update task crashes while building the tab list when the organization object is null. It throws a NullPointerException when checking whether additional services are enabled. When no organization is loaded, the services tab should simply be left out and the other tabs should still appear.

In the run method the services tab is added only if a chain of conditions holds. The resource must be non-null, its subcategory and that subcategory's category must be set, ErrorLogger.hasCategory must match "SPACE", and organization.getAdditionalServices() must return true. Every link in the resource chain is null-checked, but organization is dereferenced directly. When the resource passes all its checks and organization is null, that call throws. Probably the organization has not loaded yet, or it failed to load.

The narrowest fix is a null check on organization just before getAdditionalServices(), inside the same short-circuit chain. That matches how the resource chain is guarded, and it treats a missing organization as "no additional services", which hides the tab. I'm not changing the earlier conditions. Where organization gets assigned still needs a look, in case it is used elsewhere in this task. A test should cover a SPACE-category resource with a null organization: no exception, and no services tab.